The all-playlists screen breaks when it opens without a network connection. It shows the "no internet" dialog, but the list, adapter, view model and loading controller are never set up. So pressing retry in that dialog tries to load playlists into a screen that was never initialised, and it fails instead of recovering.

The screen should always build its list and loading machinery. When the connection is missing, retry should then start the first load normally. The screen should also page and retry the same way as the other paged lists (albums, artists, tracks), so all of them behave alike.

Today `onViewCreated` checks connectivity once. Only when connected does it create `viewModel`, the `allPlaylist` list, the `PlaylistAdapter2`, the recycler view's layout manager and adapter, and `paginationHelper`. When offline, it shows a `NoInternetDialogFragment` whose retry lambda calls `loadPlaylists()`. The comment there admits that `loadPlaylists` relies on the fields set up in the connected branch. Those `lateinit` fields are still unset, so a retry after an offline start touches uninitialised state. The later `::paginationHelper.isInitialized` guard only hides the problem for the automatic first load. The retry path is not covered by it.

My fix is to do the setup unconditionally and keep connectivity only as the decision about whether to start loading now. I capture the check in a `connected` value and build the view model, list, adapter and loading controller either way. If not connected, I show the dialog. At the end, I call `loadPlaylists()` only when `connected` is true, replacing the `isInitialized` test. This way the retry path finds everything in place, and an online start still triggers exactly one initial load. I considered leaving the branches and lazily initialising inside `loadPlaylists`. That would scatter setup across two places and still leave `paginationHelper` unset for anything else that touches it.

The same work brings this screen in line with the albums, artists and track-list fragments. Those are moving to a shared paged-screen contract from `app.ui.callbacks`, with an overridable `paginationHelper` and a "load next page" entry point. The shared `TrackListScrollListener` can then drive any of them, and I import it under the old `PaginationScrollListener` name here.

The retry actions also stop being inline lambdas and become the shared named callback classes. There is one for the initial offline dialog and one each for the 123 "server not found" and 124 "something went wrong" results. Named callbacks are probably easier for the dialog to hold than captured closures. Because `loadPlaylists` is private and those callbacks live in another package, I give them two ways to reach the fragment: a static `refreshPlaylists` on the companion, and a small abstract `PlaylistsResultHandler` observer that carries the fragment as a field. The anonymous result observer extends that handler instead of plain `Observer<ResultHolder>`.

A few smaller things come along. The view-model factory is now the library's `PlaylistsViewModelFactory`, imported under the old name so the `by instance()` binding reads the same. `MainActivity.isDrawerOpen` is called as a function in the back handler. The playlist search is invoked with the page, the section id and the all-playlists flag, with the system flag and search text left at their defaults. That matches what the named-argument call asked for before, but I still need to confirm that the defaults mask lines up with the parameter order of `fetchPlaylistSearch`. Behaviour inside `loadPlaylists` otherwise stays as it is: it replaces the request's `liveData`, observes it forever with `UserPlaylistsObserver`, and observes `playlistsLiveData` on the view lifecycle.

A test should open the screen offline and confirm the dialog appears without a crash. Pressing retry should then show the loading controller and fill the list. Opening the screen online should load the first page exactly once, with no dialog. Results with codes 123 and 124 should each show their message and reload on retry. Scrolling to the end should request the next page through the shared scroll listener. The other paged fragments need the same checks, since they now depend on the same callbacks and contract.